There is no test today showing that an init payload is still read when a menu entry has a null action. Parsing the menu list must not fail on null or nullable fields, and each entry must keep its title. Otherwise one odd entry from the server could break the whole startup.

The test class already has round-trip checks for several generated adapters, such as the one for StudyCoinInfo. It has nothing covering the case where the server sends an explicit null inside a nested menu_list entry of InitInfo. With generated Moshi adapters, a non-nullable property receiving null probably throws. So I want to pin down that the menu item's action is nullable and that a null value stays null. I also want to check that a sibling field like title is still filled in from the same entry.

I am writing it as a plain fromJson test, not a round trip, because the payload has "action":null. Re-serialising would probably drop that key, so comparing the JSON text would be unreliable. One assertion on the pair of title and action keeps it compact. If the test fails, the model or adapter still needs a look.